The My Achievements badge dialog no longer builds against the updated shared UI pieces it depends on: the button component, the Rive animation view and the feature-flag object have all changed their public surface. Other screens, including the My Achievements fragment itself, are being moved to the same APIs. The dialog should compile again and keep its current behaviour: it appears at once with the flag off, the badge animation hands back to the static image when it finishes, and the action button still shows its label, colours and click handling.

Today the dialog reads the feature flag as a property, `FeatureFlags2.isFlagEnabled`, in two places. With the flag off, that read pins both the scale target and the alpha target at 1f, so the dialog skips the scale-in and fade. The badge animation goes through `FSComposeRiveAnimationView` with `riveResource`, `onAnimationFinished` and `placeholderResource`. The action button is a `ComposeButton` with `ButtonSize.Custom()` and a `color` argument. None of those call shapes fit the updated components, so this file breaks even though its logic is fine.

I am keeping the logic exactly as it is and only adapting the calls. The flag is now reached through its `INSTANCE` and called as a function. I keep the negation and the `dialogShown ||` condition in both `when` blocks so the "flag off means appear at once" rule still holds, and the comments next to them stay accurate. For the Rive view, the resource, finish callback and fallback image map one-to-one onto `resId`, `onStop` and `fallbackImage`. The coroutine body that sets `isRiveAnimationVisibleAndPlaceHolderInvisible = false` stays unchanged, so the placeholder circles still come back under the static badge.

The button is the one place where more than a rename is involved. I move to `renderButton` with `ButtonSize2`, matching what the My Achievements fragment now imports. `color` becomes `containerColor`, still fed `colors.accent`, and `textColor`, `type`, `enabled`, `modifier` and `onClick` carry over. I pick `ButtonSize2.MediumButtonSize()` because it is probably the closest match to the old custom size. That is a judgement call, so the button's height and padding deserve a visual check against the current look. I keep the `ComposeButtonType` import because the type argument has not changed. I also want to confirm that `onStop` fires once at the natural end of the animation, the way the old finish callback did, and not on every stop or dispose.

For tests, I would pin two things. With the flag off, the dialog renders at full scale and opacity from the first frame. With the flag on, it animates in from 0.8f and 0f. A UI test should also check that the action button appears only when `name` is non-null and either `isProgressIncomplete(progress)` or `showAction` holds, and that tapping it calls `onBadgeClick`.